The gRPC coroutine stubs for the wimt services, such as the news service stub, refer to their supporting types by short, meaningless names: the base stub class, the copy method's return type, the marshaller-utilities holder and the proto-lite marshaller. Reading or reviewing these stubs means guessing what each name is for. I want every coroutine stub to refer to these types by descriptive names. The names should say what each type is: the abstract coroutine stub base, the proto-lite utilities and the proto-lite marshaller. Behaviour, method descriptors and the lazy caching must stay exactly as they are.

NewsCoroutineStub currently extends qdi, and its override of a(channel, callOptions) returns qdl. That override builds a new NewsCoroutineStub, so copies keep getNews and getAllNewsBasedOnCity. In each lazily built method descriptor, the code sets the method type to prj.UNARY and generates the full name under google.internal.wimt.v1.NewsService. It then touches qdh.a so qdh is initialized before the marshallers exist. It wraps the request and response default instances in qdg. The descriptor is cached only after builder.a() succeeds. None of that logic is wrong. The trouble is that qdi, qdl, qdh and qdg carry no meaning, and every stub repeats them.

I am giving them descriptive names: AbstractCoroutineStub, CoroutineAbstractStub, ProtoLiteUtils and ProtoLiteMarshaller. I rename the types where they are declared rather than adding aliases in each stub. The same pattern recurs across the UserInfo, PlatformFeedback, UserLocationReport, LocationAlarm and LiveStatus stubs, so one rename clears them all. The declarations themselves must change too, along with any other code that still uses the old names, which I still need to check. The inline comment still says it "initializes qdh". That now refers to ProtoLiteUtils, so the wording is stale, and I'll probably tidy it separately. The static touch of ProtoLiteUtils.a must stay before the marshallers are built, because its initialization order matters.

This is a pure rename, so nothing new needs testing. A test should still pin down a few things. A copy made through a() is still the concrete stub subclass. The descriptors for GetNews and GetAllNewsBasedOnCity have the UNARY type and the right full names. A failed build leaves the cached field null, so the next call retries.